When a player puts on a mob or player head, the disguise packets go to every online player, including players in other worlds who cannot see the wearer. Disguises should reach only viewers in the wearer's world. Those viewers should also see the worn skull as the wearer's helmet.

Right now a disguise or undisguise is probably pushed to every online player without checking their world, so Carol in the nether gets packets about Alice. The fix is to filter recipients by the wearer's world. I would do that in the shared send path rather than in each disguise type, so mob and player disguises both follow the same rule. The mob and player disguise tests should assert that Carol receives nothing at all, not merely that she is shown nothing, and that the undisguise step also leaves her alone.

The equipment resend after the spawn also stops short. For both the named and the mob case it sends three equipment packets and never sends one for the helmet slot, so viewers do not see the skull on the wearer's head. I'll send one more equipment packet for slot 4 carrying the worn skull. In the version test, the packet at index 5 sent to Bob should have field b equal to 4 and field c reading "397:4". The branch that expects empty lists stays as it is.